The asset sticker grid in the sticker editor loads each thumbnail through hand-written image-loader internals. These use unclear single-letter classes and fields: `s.b`, `r`, `n`, `u`, `z`, `w` and `request.d_4`. The adapter builds the shared loader, its cache, downloader, dispatcher and stats by hand inside a double-checked lock. Nobody can tell what the code does or change it safely. The adapter should use Picasso's ordinary public API and behave as before: one shared instance, thumbnails from the app's bundled assets scaled to fit the image view, and the same "context == null" failure when the provider context is missing.

Today `onBindViewHolder` checks `s.b`, takes a lock on `s.class`, and checks again. It reads `PicassoProvider.c` and throws `IllegalStateException("context == null")` when that is null. Otherwise it builds a downloader, cache, executor service, transformer, stats and dispatcher, and stores a new `s` in `s.b`. It then builds a request with `new w(picasso, uri, 0)`, sets `d_4` to true and calls `a(imageView, null)`. This is probably the internals of `Picasso.get()` followed by `load(uri).fit().into(imageView, null)`. The flag is likely the deferred fit flag, but I want to confirm that before I depend on it.

I will call `Picasso.get()` and chain `load(uri).fit().into(holder.imageView, null)`. I will not keep a tidier version of the hand-built singleton. Picasso already does the lazy creation, the locking and the check on the provider's context. Keeping a second copy would tie this adapter to internal constructor signatures. The `file:///android_asset/` URI building stays as it is. The imports of the single-letter classes and of `PicassoProvider` go away, and `com.squareup.picasso.Picasso` comes in. `Context` may still be needed for the copy-to-file code further down, so that import needs a check. Sibling adapters are moving to public APIs too: `StickerAdapter` now uses Glide with `centerCrop`. So this change fits the wider cleanup.

Edge cases are few. Binding before the provider has run should still throw "context == null" from `Picasso.get()`. Repeated binds, or binds from several threads, must share one instance. A test should bind a holder and check that the asset URI reaches the image view with fit applied. It should also check that `Picasso.get()` returns the same object on every call.